The error-questions screen crashes when the server answers with something that is not JSON, such as an HTML error page from a proxy or captive portal. The screen's background loads and actions hand the raw response straight to Gson, and nothing catches the parse failure, so the app goes down instead of telling the user something went wrong. A broken answer should be treated like a failed request: no crash, just the usual network-error message. This matters because users on hotel, office or mobile networks hit these pages often. Valid JSON responses must behave exactly as before.

Each AsyncTask in MyExamErrorQuestionActivity follows the same shape in doInBackground. It fetches a string and returns the still-unset result early when the response is null or a NetWorkException occurs. Otherwise it calls new Gson().fromJson on the string. InitMyExamErrorPagesData parses into ResponseMyExamErrorPagesJsonObject.ResErrorJsonObject, and three other tasks parse into BaseJsonObject. Per the doc comment, a null result from InitMyExamErrorPagesData makes onPostExecute show the network-error toast. The existing comment at that call already admits that Gson throws on malformed JSON and nothing catches it.

That is the cause. When a proxy returns an HTML page, Gson throws JsonSyntaxException from the background thread, and the app crashes. Valid JSON in the wrong shape, such as an array where an object is expected, fails the same way. The path already has a way to report failure, a null result, so I want a non-JSON answer to land there.

I'll wrap each fromJson call in a try/catch on com.google.gson.JsonParseException and leave the result unassigned in the catch. The result variable is probably initialised to null, since the early-return paths return it to signal failure, but I should confirm that in each task. JsonParseException is the parent of both JsonSyntaxException and JsonIOException, so it covers what Gson throws for bad input without hiding unrelated bugs. I could catch Exception instead, but that would also hide a NullPointerException or a mapping mistake. I could also check that the string starts with a brace, but that misses truncated or wrong-shaped JSON and repeats work Gson already does. I'll apply the same small catch in all four tasks rather than pull out a helper, because the tasks parse into different types and the local pattern is already repeated. A short comment in each catch will explain why it is empty, and the InitMyExamErrorPagesData doc comment will list non-JSON answers as a cause of a null result.

Edge cases: an empty string makes Gson return null without throwing, so it already ends as a null result. Partial JSON that fails midway throws and now yields null rather than a half-filled object, because the assignment never happens. For the three BaseJsonObject tasks, I still need to look at each onPostExecute and check that it handles null with the network-error toast rather than dereferencing it. Otherwise the crash just moves to the UI thread.

A test should feed each task's parsing path an HTML body and confirm it returns null without throwing and that the user sees the network-error toast. It should also confirm that a well-formed JSON response still parses into the same object as before.